The ad reload timer in LeadBoltAdActivity keeps running after the activity is destroyed. When ad setup runs more than once, it also stacks extra timers, so ads load more often than the intended once every three minutes. Ad loading should stop with the activity, and repeated setup should not multiply reloads.

Right now setupAdsStatic creates a new AdController and assigns a fresh CountDownTimer of 180 * 1000 ms to the static countDownTimer field. The timer restarts itself whenever it finishes. Nothing cancels the previous timer before the field is overwritten, so each call leaves an orphaned timer that keeps posting to the main looper. The activity also has no onDestroy hook, so the reload loop outlives the activity. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to call super and then cancel the timer if it is non-null. Guarding the null case matters because the activity can be destroyed before setup ever ran.

The test should pin down both leaks. It sets up the activity and calls setupAdsStatic twice, then idles the looper 541 seconds. After that it destroys the activity, idles another 541 seconds, and asserts that exactly 3 AdController log entries exist. I'll keep a handle on the controller from buildActivity so the test can destroy it. Widening the imports to wildcards is only cosmetic.